Disconnecting through the database adapter does not close the connection that statements actually used. It grabs a fresh connection from the data source and closes that one instead, so the real connection stays open and leaks. Disconnect should close the connection in use.

Right now the close path in AbstractDbAdapter calls dataSource.getConnection() and hands that brand-new connection to ResourceCloser.close. With a pooling or in-memory source this opens something just to shut it, and the connection earlier callers received is never touched. The getConnection path also asks the data source anew on every call. So callers that request the connection once per statement may each get a different one, and none of them gets closed. The adapter has to remember what it handed out. I'll keep a private currentConnection field. getConnection reuses it while it is non-null and not closed, and fetches a new one otherwise. The close path closes currentConnection only if it is non-null, so closing before any connect does nothing. I'm not moving the close into the callers, because the adapter is the one that owns the data source.

Edge cases. If the data source returns null, connection.isClosed() still throws a NullPointerException that isn't caught there; I'm leaving that behaviour alone. After a close, the next getConnection sees isClosed() and fetches a fresh connection. A test with an in-memory SQLite source should call getConnection twice through DbAccessManager, then disconnect, and assert that the first connection is closed.